The production panel still draws its bar fills, pin button, arrows and tooltip status icons through the old sprite registry and its identifiers. It also reads text-layout sizes through the single-letter fields d and e. The rest of the UI, including the government menu, formables panel and course view, is moving to the shared image manager and asset ids and to named layout width and height. This panel needs to follow so the old registry can be retired and the build stays consistent. Every icon, fill and measurement must render exactly as before.

Right now ProductionPanel imports app.draw.Sprites and app.draw.SpriteId. It uses them in several places. The bar track fills, both the solid part and the translucent overshoot at 0.35 alpha, call Sprites.getImage(SpriteId.FILL). The resource-flow arrow is tinted through UiKit.iconTint using SpriteId.ARROW and then drawn with it. The pin button draws SpriteId.PIN. The cycle tooltip builder mixes SpriteId.PAUSED, WARNING and RUNNING for status, plus CYCLE, PROGRESS, OUTPUT and BOOST for its lines. Text measurement reads lay.d for width and lay.e for height on the shared UiKit.layout. The neighbouring panels are switching to ImageManager.getImage with ImageAssets ids and to layout.width and layout.height. Once the old registry goes away, this file would stop compiling.

The fix is a straight substitution, not a redesign. I'll pick each replacement asset for what it depicts. FILL becomes ImageAssets.pixelImage, since the fill is a stretched single-pixel quad. ARROW becomes arrowTexture and PIN becomes myLocationIcon. For status, PAUSED becomes pauseClickerIcon, WARNING becomes warningIcon and RUNNING becomes playArrowIcon. For the tooltip lines, CYCLE becomes autorenewIcon, PROGRESS percentIcon, OUTPUT factoryIcon and BOOST rocketLaunchIcon. autorenewIcon matches what the government menu now uses for its change-course button, so the cycle glyph stays consistent across panels. I could keep a thin adapter that maps old SpriteId constants onto the new ids. That would leave two naming schemes alive, though, and the other panels already call ImageManager directly, so I'll do the same.

The tooltip and arrow code keep icons as plain ints: the statusIcon local, the arrow local passed to iconTint, and the arguments to MenuScreen2.icon and coloredIcon. So the new asset constants must also be ints that those helpers accept. I should still check that MenuScreen2.icon and coloredIcon resolve the new ids to the intended glyphs rather than carrying over a mapping keyed on the old numbers. ImageManager.getImage has to return something with the same draw(batch, x, y, w, h) signature. The formables panel now types the result as LazyTexture, which probably provides it. If LazyTexture loads on demand, the first frame's fill draws should still work, but that is worth a look.

The layout side is purely a rename. lay.d becomes lay.width in the centred-message inset and in labelWidth, the latter measured against the "100" percentage label plus 6dp. lay.e becomes lay.height in the two Layout.center calls. The arithmetic is unchanged: Math.max(UiKit.dp(4), (barW - width) / 2) and the 2px nudge passed to Layout.center. These must be the same fields under new names, not a different measurement. Otherwise label columns and bar centring would shift.

Beyond this file, the other UI classes are converted the same way: the government menu, formables panel, course view and the files not listed. Only after all of them are done can SpriteId and Sprites be removed. The imports here move to ImageAssets and ImageManager, and the old app.draw pair is dropped.

For testing, I'd pin down that the cycle tooltip string for each of the three states embeds the expected status icon id and colour. It should also contain the autorenew, percent, factory and rocket glyphs in the same order, with the same [H], [S] and [HR] markup. A rendering check should confirm that the fill quads land at the same rectangles. Those are barX + dp(1) with width actualW - dp(2), and the overshoot starting at barX + max(dp(1), actualW - dp(1)). The pin icon should still be inset by dp(2). labelWidth should equal the measured width of the "100" label plus dp(6).